UserProfileProvider, the factory that builds an AlraDorManager, still declares its five dependencies with the unclear type a_2 imported from o30. Other factories in the codebase are moving to the standard javax.inject.Provider. Until this class matches them, its create method and constructor cannot take the same provider objects that the rest of the graph now passes around. The factory's fields, constructor and create should accept standard providers. Its wiring and behaviour must stay exactly as they are.

Today UserProfileProvider implements d_2<AlraDorManager>. It holds five fields typed a_2<…>, covering UserSessionManager, AlraDorTransactionsApi, LegalApiClient, UtcTimestamp and FeatureFlag, and fills them by position in its constructor. The parameter names (session, preference, profile, privacy, clock) and the field names (userSettingsProvider, sessionProvider, profileProvider, preferenceProvider, clockProvider) do not line up. The constructor comment says so, and I leave that mismatch alone. The static create just forwards its five arguments to the constructor in order. The only problem is the type: neighbouring factories such as UserSettingsProvider, PrivacyApiProvider and DatadogTreeFactory are switching from o30.a_2 to javax.inject.Provider. Callers that build this factory from those providers then end up with mismatched generics.

The fix is a type-only swap. I replace the o30.a_2 import with javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I keep the implements d_2<AlraDorManager> clause here. One sibling, ServiceProvider, now implements app.di.internal.Factory, and I could make that change too, but it is a separate decision. Doing it now would widen the scope. I also keep the positional assignment order untouched, because reordering to "fix" the names would silently rewire dependencies.

Whatever component builds UserProfileProvider.create probably still passes o30.a_2 instances, so it needs a look and has to pass Provider instances instead. The get() body further down should keep compiling, since Provider exposes get() as well, but I should confirm that. A test should build the factory from five stub Providers and check that get() returns a fresh AlraDorManager on every call. It should also check that each dependency is read from the provider in its original position.